The backup screen doesn't work. Its buttons are grouped by data kind, with dialog options for local, clipboard, file and cloud. The presenter instead offers backup and restore of four data kinds (web sources, found-page sites, collections and VIP APIs) by local file, WebDAV or LAN transfer, and the screen's calls don't line up with it. The screen should offer backup and restore for each of those three destinations, with the dialog rows choosing the data kind. It should ask for storage access on entry, since backups are written under the save path.

Right now BackupActivity's click handler is keyed to btn_backup_websource, btn_recovery_findweb, btn_backup_collection and similar ids. In each DialogOperateBackup listener it calls presenter methods like backupWebsourceToLocal or recoverCollectionFromCloud. The hooks interface the presenter is cast to declares only hook01 through hook24 and hookWithArg, so none of those calls has a target. onCreate and onRequestPermissionsResult are declared native with no Java body. initView calls StatusBarHelper.setup and never asks for storage access, even though the path labels point under PrefsHelper.getSavePath().

The deeper problem is that the screen's model is wrong. The comments treat the dialog's second argument as a data group (0 websource, 2 collection) and operateType as a destination (local, clipboard, file, cloud). SourceBackupPresenter has it the other way round. It handles four data kinds, and each kind goes through a local file, an upload/download task, or a LAN transfer. Its comment gives kind codes 0 site parcels, 1 web histories, 2 VIP APIs and 3 web sources, but the dialog's rows are 0 web sources, 1 site parcels, 2 web histories (the collections) and 3 VIP APIs. So the buttons should pick the destination, and operateType should pick the data kind.

I'll map the six action buttons to local backup and restore, WebDAV backup and restore, and LAN send and receive. Local and LAN keep using DialogOperateBackup, with destination 0 for local and 2 for LAN and the boolean for direction. WebDAV keeps the request-code-111 round trip, because the account screen shows the row dialog itself. The result then dispatches to upload or download for the chosen kind. I could keep one button per data kind and put the destination in the dialog, but that would fight both the presenter's kind codes and the dialog's row order. The hooks interface also needs real names matching each kind and destination pair. One of them is importWebSourceJson, which takes a string.

Some edge cases need care. In every listener, row 2 means web histories when backing up, but collections when restoring from a file or receiving on the LAN. That is the presenter's own split, so restoreCollectionsFromFile and receiveCollectionsOnLan must be the calls there. restoreCollectionsFromFile keeps the (Activity) cast. In onActivityResult, a missing "key_integer" still gives -1 and matches no case. A missing "key_boolean" still falls back to restore. onCreate and onRequestPermissionsResult will just delegate to super, so the base activity's flow and the permission result reach the normal path.

Several other things have to change along with this. The layout needs the new tv_backup_local through tv_restore_transfer ids. ActivityHooks needs the renamed methods, and the presenter has to implement them. In the presenter, uploadWebHistories moves to kind code 2, and downloadWebHistories needs a look to confirm it agrees. Whether DialogOperateBackup exposes show() still needs a look, as does StatusBarHelper.requestStoragePermission. ActivityNavigator needs a call that opens the WebDAV account screen for result. I'll rewrite the comments too, so they describe destinations and rows rather than the old groups.

A test should press each of the six buttons, pick each of the four rows, and check that exactly the expected presenter method runs. It should also feed onActivityResult with request code 111 and RESULT_OK for each direction and kind, and check the matching upload or download call. It should confirm that other request codes, a non-OK result and a kind of -1 trigger nothing. Entering the screen should request storage permission.